The test for saving a file with invalid base-64 passes as soon as any toast appears. It should confirm that the user sees the actual save-failure message naming the bad base-64, so an unrelated toast cannot make it pass.

Today saveFileWithBadBase64Toasts passes "***" to activity.bridge.saveFile and only waits until ShadowToast.getLatestToast() is non-null. Any toast satisfies that, including one from some other failure path. The test then checks that no activity was started. It never checks the toast's wording or that the failure really came from decoding. I want the wait condition to compare the text of the latest toast with the expected message: the app's save-failure prefix, which I keep in a local saveFailed string, followed by "bad base-64". I use String.valueOf on getTextOfLatestToast so a missing toast compares as "null" and the wait keeps polling instead of throwing.

I also change the payload to the single character "a". That is probably a different malformed case from illegal characters, since its length cannot be valid base-64, and the test should still show the same message. The app code probably already produces this text, so I expect no production change. The check that no activity starts stays as it is.